The custom title bar ignores its visibility attributes. When leftShow, RightShow or rightTextShow is set in a layout to hide the back button, the right icon or the right text, the element still appears. These flags should control visibility as set in XML, with a missing attribute still meaning visible. The attribute array should also be released after it is read, so it does not leak.

Right now CustomTitleView reads leftShow, RightShow and rightTextShow with getResourceId and passes the result straight to setVisibility. These attributes probably hold plain integer or enum values, not references. getResourceId only returns a resource reference, so for a literal value it falls back to the default of 0, which is View.VISIBLE. That is why hiding never works. The fix is to read each flag with getInt, so the value from XML, such as 8 for GONE or an enum value mapped to it, reaches setVisibility unchanged. The default stays 0, so an absent attribute still means visible.

I'm leaving leftIcon, rightIcon, rightBackground and titleBackground on getResourceId, because those really are drawable references. rightColor already uses getColor. I also need to call recycle on the TypedArray once all the attributes are read and before the views are looked up. Nothing reads from it after that point, and not recycling it leaks a pooled object. I should check the attrs declaration to make sure these three attributes are typed as integer or enum, not reference, and that their enum values match the View constants. A test should inflate the view with each flag set to gone or invisible and check that the matching child has that visibility, and also that leaving the flags out keeps everything visible.